The compiled selection sets for stat values give each field's GraphQL type through calls such as send.values.JSONException(), removeExclusiveContext.JSONException.JSONException() and eventAdded.JSONException.values(). These names say nothing about the types they return. Nobody can tell from StatValueFields that statDefinitionName is an ID, aggregatedStatValue is a Long and __typename is a String. The same unclear references appear in the other fragment files. Each field's scalar type should be readable at a glance so the selection sets are easier to review and safer to edit. Behaviour must not change.

In StatValueFields, every CompiledField gets its type from a call chain off an unclearly named holder, and each result is wrapped in notNull(). statDefinitionName uses send.values.JSONException(). aggregatedStatValue uses removeExclusiveContext.JSONException.JSONException(). Each __typename, whether in the unknown branch, the not-found branch or the top level, uses eventAdded.JSONException.values(). Nothing is wrong at runtime. The problem is that a reader cannot map these calls to ID, Long or String, and the names look like they belong to unrelated things such as JSON errors or event callbacks.

I plan to use holders named for the scalar they describe: IdType.type, LongType.type and StringScalar.type. Each call site keeps its notNull() wrapper, so nullability stays as it is. Adding a comment next to each call would be weaker than renaming, because it leaves the confusing names in place and the comments can drift. Only the type references and imports should change. The field names, the fragment type conditions (such as NGPStat_StatValueSuccess) and the comments stay the same.

This has to be done in every file that uses the old names, or those files will not compile. That covers the submit-stat selections in eventAdded, PlayerStatFields (Int, Long and Player), AuthFailureError (profiles list) and ServerError (DateTime and the direct download object). Any other files that use the same names probably need a look too. A test should build each selection list and assert that every field resolves to the same scalar name and non-null wrapping as before. That proves the rename did not change what the parser expects for the success, unknown and not-found branches.